Many Robolectric test classes each carry their own small recursive helper that walks a view tree to find a TextView by its text or to collect views. The copies differ slightly. Tests should share one view-tree walk so they stop repeating it and stop drifting apart.

In ManualMeasureTest, `find` recurses by hand. If the view is a TextView whose text matches, it returns it. Otherwise, if the view is a ViewGroup, it returns the first non-null result from its children. SportDetailsTest has the same helper. GoogleDrive, OpenAIKey and HelpFeedback each have an `all` that flattens the tree into a list. RunningPlanTest has a `walk` and a `textView` that relies on `runCatching` to get past non-ViewGroup leaves. FirstRunTest defines a local `texts` function. I want one flattening helper on `AppStart`, which the tests already use. Each call site then becomes a plain `firstOrNull`, `first`, `any` or `filterIsInstance` over `AppStart.views(root)`.

`find` stays as a thin wrapper so its callers in this file need no edits. The order has to match the old walk: depth-first, parent before children. Only then does `firstOrNull` return the same first match as before, which matters when two views carry the same text. The root itself must be included, as the old `all` did. The existing tests, which tap and assert through these lookups, should keep passing unchanged.